The view-binding classes for several list-row layouts, including the physical-inventory report row, look up their child views through a nested `ViewIds` class on `R`. Other row bindings and the promotions-detail adapter do the same. Android's generated resource class keeps view IDs under `R.id`, so these references do not resolve against it, and the classes either fail to compile or point at the wrong constants. Every lookup should use the standard resource IDs so that the rows bind to the views the layouts declare.

Right now `ItemRepInvFisicoBinding.bind` imports `tablet.sp.R.ViewIds` and assigns `id = ViewIds.txtCategoria`, then `txtClave`, `txtCodigoBarras`, `txtDiferencia`, `txtInvFisico`, `txtProducto` and `txtSaldoActual` in order. Each one goes through `ViewBindings.findChildViewById` and breaks out to the missing-id path on the first null. The lookup logic is sound. The trouble is the source of the IDs. The build generates view IDs under `R.id`, so `ViewIds` is probably a nonstandard nesting that will not line up with the generated resources.

The fix is to take every ID from `R.id` and leave the ordered lookup, the null checks, the `LinearLayout` cast of the root and the reporting comments as they are. The `tablet.sp.R` import is already there, and `R.id.x` is enough on its own. I won't add a static import of `R.id`, because a bare `id` would be confusing next to the local `int id` variable. To keep this mechanical, I'll put the import line back as the plain `R` import rather than delete it. That leaves a duplicate import, which Java accepts; I can tidy it up later.

The same substitution has to go into the sibling bindings (`ItemRepMaxMinProdBinding`, `ItemRepInvFisicoModBinding`, `ItemAdminInvCloudProdBinding`, `ItemProdPromocionBinding`) and into the holder in `ItemAdapterAdminPromocionesDetalle` that calls `findViewById`. Other places that mention `ViewIds` still need a search. A test should inflate each row layout and check that `bind` returns non-null fields. It should also check that a layout missing one view raises the error naming that view's resource name, so the lookup order stays meaningful.